On the project confirmation screen, the info dialog can crash the app. This happens when the user taps the dialog's confirm button or its detail link before the depository-account result data has arrived, or when that request has failed. The dialog's actions for registration, activation, account-opening failure and bank-card change all read that result, and so does the protocol link. Tapping any of these in that state should not crash. The dialog should still close normally.

The info dialog's confirm handler switches on `status` and, for several cases, dereferences `cgtResult`. Case 30 checks `getAuditStatus()`. Cases 31, 32 and 35 open an H5 page with `getHtmlData()`. The `onDetailClick` handler opens the protocol page with `getProtocolUrl()`. Nothing guards against `cgtResult` being null. That field is probably filled by a network callback, so a quick tap or a failed request leaves it null and the handler throws a NullPointerException. After both handlers, `infoDialog.dismiss()` runs.

I'll guard each use locally and not return early from the whole handler, because an early return would skip `infoDialog.dismiss()` and leave the dialog stuck on screen. In case 30 a `break` when the field is null works, since that only leaves the switch, and dismiss still runs. In the other cases I wrap the single navigation call in a null check. Cases 33 and 34 don't read the field here, so they stay as they are. I could disable the dialog buttons until the data loads, but where the field gets assigned would still need a look, and the local checks are smaller and cover the failed-request path too.

A test should bring up the dialog with `cgtResult` null, trigger the confirm action for statuses 30, 31, 32 and 35 and the detail click, and assert that nothing crashes, no activity starts and the dialog is dismissed. With a populated result, the existing navigation should still happen.